The Library title bar has no way to open the Gallery page. It should open the Personal FM gallery, with the FM songs as its cards, each showing title and singer. Today the FM store's entries cannot serve as gallery items, so the gallery cannot list them.

ComposerScope is a plain class that holds id, name and url. The gallery code, meaning GalleryPageKt and JSONAdapters.toMediaItem, works on ListIndexScope and reads its title, coverUrl, subtitle and id. The personal FM store hands back ComposerScope entries, and bk2 is the full song that extends ComposerScope. Because ComposerScope is not a ListIndexScope, the gallery cannot take those entries. I plan to make ComposerScope extend ListIndexScope. I drop its own id and url fields so that the inherited ones are used, and in the constructor I copy name into title and url into coverUrl. I am assuming ListIndexScope has writable fields named id, url, title and coverUrl; I still need to check that. If it does not, this approach will not work, and the alternative is an adapter that wraps each entry.

Other places need changes too. bk2 should set subtitle to the singer. toMediaItem should route ComposerScope entries to AudioIdCache.toMediaItem, so playback uses the same online song the FM queues. LibraryAccountActions needs a Gallery button that opens task 15. A test should go through Library and then Gallery, and check that the FM titles, the singers and the page counter appear on screen.